Character suit stacks that already carry some NBT, but not the ability counters, never get initialised. Their missing timers and cooldowns read as 0, so abilities misbehave until the tag is rebuilt. Such a stack should get its counters set up like a fresh one, without losing its existing keys.

Right now Dracula's setTags only acts when func_77942_o() reports that the stack has no tag compound at all. If anything else has already put a compound on the stack, the whole block is skipped. ability1Tag and its cooldown tag are never written, so they read back as 0. The fix is to also take the branch when the compound exists but func_74764_b(ability1Tag) is false. In that case I reuse the existing compound from func_77978_p() rather than replacing it with a new one, so unrelated keys survive.

I use ability1Tag as the marker because setTags writes it first and always. I'm not checking every key. A stack that has ability1Tag but lacks some later key is still left alone, as it is today, and the Javadoc needs to say that. The same guard belongs in every character's setTags, since the others share this method.

A test should cover three cases. A stack whose compound lacks ability1Tag gets its counters set to their maximums and keeps its other keys. A stack with no compound behaves as before. A stack that already has ability1Tag is not overwritten.